Many screen tests wait a fixed, hand-picked time (300, 500 or 1000 ms) after a condition holds so that late server answers can land. The same two-line wait is copied in many places, with inconsistent durations. We want one shared way to let a screen settle, so the waits are uniform and can be tuned in one place.

Today each test builds a deadline from System.currentTimeMillis() plus a constant and then spins Screen.idleUntil until the clock passes it. The pattern appears in LogisticAddressTest and across the WMS, Recall, Cargo, Mall and print-label tests. The constants differ without a clear reason: 300 in most WMS tests, 500 in some, 1000 where location rules or product types still have to arrive. Because each copy carries its own number, a test that flakes on a slow machine has to be fixed file by file. Some waits carry comments that explain what they wait for.

I want a single Screen.settle() helper that these tests call instead. It probably keeps the same idle-then-wait behaviour, with one duration long enough for the slowest case the tests currently use. That makes the faster tests a little slower, but consistency matters more. I keep the comments where they say what is being waited for. Screen itself has to gain the method. Then I replace every copy, including ones in files I have not opened yet. Each changed test should still pass with the same assertions as before. In particular, the no-op checks must still see that nothing happened, and the list counts must still match after the wait.